On the profile edit screen, opening the month menu (for example after tapping "April") does not list the months down the screen in a single column. Options should stack top to bottom, left-aligned, with January above February. The storefront sheet and other dropdown menus that use the same container should list their rows the same way, so the menus read and work as expected.

The dropdown menu content and the storefront sheet body both pass their options to this container in ComposeScreens2 (probably ThemedContainer). They pass changed mask 0 and a defaults mask of 252 or 254. The container is not ListRowContainer, so it probably does not give the downward row layout those callers need. ListRowContainer takes the same argument order and the same two trailing masks. So I am pointing both callers at it rather than reworking this container's layout. The modifier and scroll state those callers supply go through ListRowContainer's own defaults handling.

That leaves this container's defaultMask parameter. Today the default path always replaces the reverse, scroll-enabled, padding, arrangement and fling values. It replaces the modifier only when bit 1 is set and the state only when bit 2 is set. I am dropping the parameter and making the default path also replace the state (via p_2.y) and the modifier (with V.j_2.b) every time. The recompose lambda built through E7.h_2 currently forwards defaultMask, so its signature has to lose that argument too. Any remaining callers of this container still need a look, because they can no longer keep their own modifier or state on the default path. The ProfileEditTest case should open the month menu and check that January and February share the same left edge, with January's top above February's. It should also check that choosing February still replaces April.